Three parsing bugs in the JSON helpers need fixing. A string list that contains a non-string element throws instead of skipping it. A duration like "1.5 h" that cannot be parsed comes back as the default multiplied by the unit's multiplier rather than the plain default. The duplicate-key check also counts a name appearing as a value, and breaks on keys containing regex characters. Each should behave predictably on malformed config.

In the string-array loop the cast `(String)values.get(i)` sits inside a try that only catches JSONException, so a number or object in the array escapes as ClassCastException and aborts the whole parse. Catching ClassCastException alongside it makes such elements skip like empty strings, which is what the loop already intends. In the unit branch the non-digit, non-dot characters are stripped, so "1.5 h" keeps its dot, parseLongOrDefault falls back to defaultValue, and that fallback is then scaled by unitMultiplier. A fallback should not be scaled. I want a small parseScaledLong helper that returns defaultValue unchanged when parsing fails and multiplies only a successfully parsed number. It needs to be written next to parseLongOrDefault, and the comment should say a unit without a number behaves the same way.

checkDuplicateEntries builds `\b` + key + `\b` from the raw key, so a word used once as a key and once as a value counts twice, and a key with characters like `.` or `(` is read as a pattern or fails to compile. I'll instead match the quoted, Pattern.quote'd key followed by optional whitespace and a colon, which targets key positions. Tests should cover a mixed-type array yielding only the strings, "1.5 h" and "h" alone returning the plain default while "2 h" scales, a key repeated as a value not being reported, and a key containing regex metacharacters being counted literally.